The unfollow dialog's kind 8 text currently renders a fixed Japanese sentence built around the user's nickname. The dialog should show just the nickname of the user being unfollowed, so the question wording lives elsewhere in the dialog rather than being baked into this text slot.

Right now, for kind 8, StateLambda reads the ProfileSnapshot from state, falls back to an empty string when it is null, and passes the nickname concatenated with a hard-coded Japanese "unfollow?" sentence to M.i4_2.b. That makes this slot both the name and the question. What's wanted is for this slot to carry only the nickname, so I pass the name alone to M.i4_2.b and keep every other argument, including the 131070 mask, untouched. I also update the class comment, which currently calls kind 8 "the unfollow question", to say it is the nickname of the user to unfollow.

The null-profile case still yields an empty string, which now means blank text instead of a sentence with no name. I should check that the question wording is supplied somewhere else in the dialog, or the prompt probably disappears. A test should pin that kind 8 emits exactly the nickname, and an empty string when the profile is null.